In the room live screen fragment, three private helpers have names that don't match what they do. The method that queries the device list on view creation and on every resume is called as if it set up swipe-back. The timer tick calls something named like state saving, but it actually refreshes device images. That method gets its JSON from something named like state restoring. Rename them to describe their real behaviour so the code is readable and nobody is misled when changing the refresh logic. Behaviour must not change.

Today initSwipeBack() does no swipe-back setup. It takes the DeviceManager instance and calls getAllDevices(deviceListCallback) when deviceIds is null, and otherwise takes the other branch. It runs after bindDevices(null) at view setup and again in onResume(). saveInstanceBundle() is what refreshTimerCallback.onTimer calls on each repeating tick, scheduled every 30 seconds in onResume(). It fetches a string and, if that string is not empty, passes it to imageManager.refreshImages with an ImageCache.ImageListCallback. The string comes from restoreInstanceBundle(). That method lazily builds onlineDevicesJson from onlineDevices, and per its comment the result stays null when no device is online. None of this touches the saved instance state bundle, and the Android-flavoured names invite someone to wire them into onSaveInstanceState by mistake.

I'll rename them loadDevices(), refreshDeviceImages() and getOnlineDevicesJson(), and update every call site: the view-setup call, onResume(), the timer listener, and the internal call inside the refresh method. All three are private, so nothing outside the class should be affected, though I'll still search the project for stray references or reflection. I'm only renaming, not merging or restructuring, so the cached-JSON reuse and the empty check stay exactly as they are. No new test is strictly needed. Existing behaviour to keep is one device query per resume, and no refresh request while no device is online.